The generated binding classes, ProfileFormBinding8 among them, override their base-class hooks through one-letter names: d, h, j, m, t and o. Their constructors take a b0.d_2 component, and the field-change hook takes a b0.g_2 observable. This makes the bindings hard to read and keeps them out of line with the standard AndroidX data binding API. We want these classes to use the usual data binding method names and types. Their current do-nothing behaviour should stay as it is.

ProfileFormBinding8 has a single dirty-flag word and no variables or observed fields. Its d clears mDirtyFlags to 0 under the lock. Its h reports whether the flags are non-zero. Its j sets the flags to 1 and then calls o outside the lock. Its m always returns false, t always returns true, and the constructor passes a b0.d_2 on to DetailBinding4. These hooks match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and the component type matches DataBindingComponent. I rename them to those names and import androidx.databinding.DataBindingComponent. The bodies stay as they are, so the flag handling and the fixed return values do not change.

One detail matters for the signature. The old m takes (b0.g_2, fieldId), but onFieldChange takes (int localFieldId, Object object, int fieldId). I can't rename it alone. I add the leading localFieldId and widen the observable to Object, or the @Override stops compiling. This only works if the base classes, probably DetailBinding4 and its ancestors, declare the AndroidX signatures. The sibling bindings (ListItemBinding8, SingleButtonBinding3, RecyclerListBinding7, RefreshListBinding4, HeaderTextBinding) have to change in the same way, and their bases need a look too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, that setVariable returns true for any id, and that onFieldChange returns false.